The default magenta render color in the preview screen is written as a raw ARGB hex literal with a toInt conversion and an explanatory comment. The same literal is repeated as a fallback in the preview fragment. It should read as a plain, named color so the default is obvious and consistent in both places.

Right now PreviewViewModel seeds _renderColor with 0xFFFF00FF.toInt(). A comment above it explains that the literal overflows Int as a Long and that toInt keeps the same bits as a negative Int. PreviewFragment repeats that exact expression as the fallback when renderColor.value is null. It works, but the reader has to decode hex and signedness just to see "magenta". The expression also lives in two places, so nothing keeps them in sync. Android's Color.MAGENTA is the same opaque magenta, already an Int, so swapping it in makes the comment unnecessary.

I could instead add a shared constant in the view model and reference it from the fragment. But the platform constant already names the value, and both files can import android.graphics.Color directly. I'll update the view model and the fragment fallback together. Behaviour should not change. A test could assert that the initial renderColor value equals Color.MAGENTA, which is also 0xFFFF00FF as an Int.